The commerce data layer now uses a Kotlin-style singleton and typed results, and the market commodity list screen still calls it the old way. The screen should load the points-market commodity page through the market page endpoint, keep appending each page's items to the list, and expose its three filter values under order-type accessor names rather than price names.

Right now MainViewModel gets the page through CommerceModel.getInstance().commodityPage(request) and reads items with result.getData<CommodityPage>(). Other view models in this module, such as PointProductViewModel and JDNineViewModel, are moving to CommerceModel.instance and the Kotlin `data` property. The service interface defines wsMarketCommodityPage(FilterRequest) returning Result<CommodityPage>. So I call CommerceModel.instance.wsMarketCommodityPage(request) and read result.data?.list. The rest of the flow stays as it is: a null list still starts as a new mutable list, a null data or list adds nothing, and the LiveData is still set inside mainThread because the request runs off the main thread. I don't touch how the request fields are filled from minPrice and maxPrice.

The getters return the same fields as before. sortOrder is now exposed as getPriceOrderType, minPrice as getSavleOrderType and maxPrice as getTimeOrderType. The spelling "Savle" is unclear, so I still need to check that it matches what the callers expect. Fragments or bindings that use getSortOrder, getMinPrice or getMaxPrice probably need the new names, and I still need to look at those. A test should check three things: the page call goes to wsMarketCommodityPage, a second page appends to the existing list, and each renamed getter returns the same LiveData instance as before.